In the settings sheet, tapping retry on a failed status list does not reload the statuses, so the list stays broken. The sheet should show the status list above the genre list, and each list's retry should run that list's own loader, matching how loading is wired elsewhere in the section.

SettingsSection builds its body lambda from SettingsSheetContent, passing preferences, settings, togglePreferences, toggleSettings and the two change callbacks. The effects just above pair the maps with their loaders differently: ObserveSecondMap takes preferences together with toggleSettings. So the loader that actually belongs to the status list over preferences is toggleSettings. The body probably wires the retries crosswise, so a failed status list's retry runs the genre loader and the statuses never come back. I would rather not reorder arguments inside SettingsSheetContent, because its documentation describes itself as a second copy. Instead I'll use the existing ListContentLambda as the body. It draws the status list over preferences and then the genre list over settings. I'll pass toggleSettings before togglePreferences so each retry matches the pairing the effects use. Whether SettingsSheetContent is still needed anywhere else needs a look.

The header and bottom lambdas and the renderSheetContainer call stay the same. A test should check two things. First, "status_title" appears before "genre_title" in the sheet. Second, after the statuses are replaced with an invalid entry, pressing "retry_subtitle" reloads them so that STATUS_INVALID is gone from the selected items.